The animator job constructors label their first two timing arguments "duration" then "delay", but the first value actually acts as the wait before the animation and the second as its length. The names should match that meaning and state the unit, milliseconds, so callers stop mixing them up.

Every animated job constructor forwards its first two ints unchanged, in the same order, through the base HSaAnimatorJob constructor into HSaAnimatorTypeCalc. The sleep-only jobs, HSaAnimatorJobSetColorText and HSaAnimatorJobVisibility, pass their wait time first and 0 second with type None. That only behaves as a sleep if the first slot is the delay. So the current "duration, delay" naming is backwards. I should still check the parameter order of HSaAnimatorTypeCalc to confirm it. In this class the float parameter is also named mToTextSizeMax, which shadows the field name and reads like a field.

I will rename the parameters rather than swap them. Swapping would change timing for every existing caller. Renaming keeps the positional order and leaves behaviour as it is. I will use delayMs and timeLengthMs in the base job and in every subclass, and toTextSizeMax here. The comments that talk about "duration" for the sleep jobs also need rewording, and "sleedTime" becomes delayMs. A test should show that a None-type job built with some delay and length 0 finishes only after that delay, and that the flash jobs still pass true.